When saving from the 2D editor, the save should go through the same kind of deferred, serializable editor action the other editor actions already use, rather than an ad hoc coroutine started inside the fragment. Separately, once the paywall sheet opened after a gate failure reports back, the editor should wait on subscription navigation there, the same way it already does elsewhere, instead of treating the paywall like the login sheet.

Today startSave in Editor2DFragment launches saveDesignCoroutine directly in its lifecycleScope. That means the save is not an ActionCallback object that can be stored and re-run. The other deferred editor actions (duplicating a cutout, resetting, product and favourite actions) already live in EditorTask, which is Serializable and picks its behaviour by kind. I'll add a constructor taking the fragment and the save block, using the free slot 3, and move the lifecycleScope launch into invoke. That way the save is still cancelled if the fragment's lifecycle is destroyed first, and startSave just builds the task and calls invoke. The fragment also no longer needs to import saveDesignCoroutine.

resumeAfterShown currently does the same thing for both results: it collects the post action from the current entry using EnumOrdinalTables.loginEventName(resultKind). For resultKind 2, the paywall, I'll call app.editor.ui.observeSubscriptionNavigation with the fragment and subscriptionViewModel. Every other kind keeps the existing collect path. I'll update the KDoc to say this. A test should pin down that result 1 still runs the pending action from the store, that result 2 goes through observeSubscriptionNavigation, and that a save started after the fragment is destroyed does not run.